The video detail screen passes a literal placeholder string to the YouTube player instead of the app's configured API key, so the player cannot start with a real key. Playback should use the same project-wide key configuration as the rest of the app, so it can be managed in one place.

Right now DetailVideoFragment calls youTubeFragment.initialize with the hard-coded text "YOUR_YOUTUBE_API_KEY". That is a placeholder, not a key, so initialization can't succeed with real credentials. Anyone setting up the project would also have to find and edit this fragment separately. The project already has a common Constants holder, so I'll reference Constants.YOUTUBE_KEY there and import com.dravofen.streetvoice.common.Constants. Putting a real key inline here would only scatter configuration further. I still need to confirm that YOUTUBE_KEY exists in Constants and holds the intended value.

Nothing else in the flow changes. The videoId?.let guard still skips player initialization when there is no video id, and the other fields are still populated. The listener still stores the player and loads Utils.configureVideoText(videoId). A check worth having is that the fragment passes Constants.YOUTUBE_KEY to initialize, and does not call it at all when videoId is null.